On the login and registration screens, server error messages such as a wrong password or an already-registered phone number should appear in an error area that is hidden until an error actually occurs. The tests must still confirm the server's exact message is shown.

Right now aWrongPasswordShowsTheServersMessage waits until prompt(login) has any text. The registration test similarly waits until the registered_prompt TextView's text is non-empty. It then asserts "密码错误" or "手机号已被注册". Once the screens wrap their prompts in a container that is shown only on error, probably error_login_layout and error_prompt_layout, non-empty text no longer means the user can see the message. The prompt may also be filled before its container is made visible, so a text-length wait can return early or miss the actual user-visible outcome.

So I wait on the container's visibility being View.VISIBLE, which is the signal that matters. After that I keep the exact text assertions and the side-effect checks: the pref at key "1" stays -1, and no code is stored for PHONE. In the activities, setting the text and showing the layout should happen together on the error path, and the layouts still need a check that they start hidden.